Several Compose list builders in the eSIM and SMS screens call their item lambdas with an explicit `.invoke(this, it)`. That reads awkwardly and differs from ordinary Kotlin style. They should use plain call syntax, with no change in behaviour, so the screens stay consistent and easier to read.

In `EsimDestinations` and `EsimPackages`, the `items(...)` trailing lambda forwards to a stored item lambda, `catItem` or `pkgItem`, by calling `catItem.invoke(this, it)` and `pkgItem.invoke(this, it)`. These are probably function values that take the lazy item scope as the first argument and the index as the second. Kotlin's `operator fun invoke` means `catItem(this, it)` compiles to the same call, so the explicit `.invoke` adds noise and nothing else. The same pattern sits in the SMS screens, with `chip.invoke` in `SmsCountries` and `opItem.invoke` in `BuyConfirmDialog`, so I'm converting those too for consistency.

I'm not rewriting these into an extension-receiver call like `this.catItem(it)`. That would depend on the exact declared type of each lambda and could change how it resolves. Plain call syntax is the minimal textual change. The `key` and `contentType` wiring is left exactly as is. No test should notice a difference: a build that compiles and renders the same items is the check.